When cancelling a future ride fails, the server's error message never reaches the user. An alert is built but never shown, so the progress dialog just closes and nothing explains why the ride is still there. A failed cancellation should visibly show the server's error text while the progress dialog still closes.

Today CancelResultCallback handles an ErrorResult by calling Log.createAlert with the result's message and then dropping the returned alert. Nothing calls show() on it, so the user sees nothing. The neighbouring ride-list code, such as the status checks in RideViewHolder, chains .show() onto the alert it creates. This callback is not the odd one out: RideViewHolder's self-serve check also creates its alert without calling show() on it. The held progress dialog is typed as `h`, an unclear name that says nothing about what the field holds. CancelConfirmListener passes the same object in.

I'll switch to Log2 from the logging package, since the related handlers are moving there too, and call show() on the created alert. I'll retype the dialog field and the constructor parameter as AlertDialog, and CancelConfirmListener has to follow with the same type. The success branch that sends SimpleGetRequest(5) with a RideListUpdateCallback stays as it is. So does the dismissal that runs for every result type, so the progress dialog still closes on errors. A test should pin down three things: an ErrorResult puts up an alert carrying its message, the progress dialog is dismissed on both paths, and success still triggers the list reload.